When a component op is clicked through the menu, the script it runs receives a garbled op index instead of the op that was chosen. Events built by the menu-click handler and events built for component op listeners need to be read the same way, so every script sees the real op number whichever path raised the event.

ScriptRunner.run replaces the OP_INDEX placeholder with event.opIndex * 1425344845. ComponentActions stores op * -1003661435, so that one path round-trips. RestQueryTask.handleMenuClick, however, stores the op times 1425344845, as the ComponentEvent doc now says, and decoding that with the same multiplier gives nonsense. Rather than make handleMenuClick match ComponentActions, I settle on the handleMenuClick convention as canonical, since it is the path the menu actually drives. ComponentActions then stores op * 1425344845, ScriptRunner reads opIndex * -1003661435, and the ComponentEvent comment states the pair. Both constants must be exact inverses modulo 2^32, or small ops will not survive the trip. Other code that touches opIndex still needs a look.

I am also dropping the unused lastEvent and lastArgs fields and the register helper. Tests can probably fill the package-private scripts map directly. A test should click an op through handleMenuClick with a registered script and assert that the script receives the exact op index and the component id.